The nickname text size in AccountFragment is set with a bare unit number, 1, and a comment is needed to explain that it means dp. Readers have to remember what the number stands for. The call should say its unit by name so it reads clearly, with no change in behavior.

The code works out textSize from the root's dimensions divided by scaleFactor, times 14. It then calls nickNameView.setTextSize with the literal 1 as the unit. A two-line comment explains that 1 is TypedValue.COMPLEX_UNIT_DIP, so the size is in dp and the user's font scale does not change it. The comment is there only because the number says nothing by itself. If I pass the named constant TypedValue.COMPLEX_UNIT_DIP, the call explains itself. That needs an import of android.util.TypedValue.

I keep dp rather than switching to COMPLEX_UNIT_SP. The size is derived from the layout's dimensions, and the comment says font scale is meant not to affect it. Switching units would change behavior, and this is only about readability. I shorten the comment to the part that still matters: the size is in dp, so font scale does not apply. The constant's value is 1, so the rendered size is unchanged. A test, if any, should only confirm that the nickname size matches what it was before.